The chooser adapter and its related share classes reach into fields with single-letter names such as k, t, c, d and e. That makes the observer registration and the activated-state check hard to read and review. These fields need descriptive names, and behaviour must not change.

In setDataModel, ActivityChooserAdapter unregisters chooserView.k from the old model, ignoring IllegalStateException. It registers k on the new model only when the model is non-null and the chooser is shown. getView sets the activated state based on ActivityChooserView.t, which is true from SDK 11 onward. Nothing in the adapter shows what k or t mean, so a reader has to jump into the view class. I'll rename them to dataModelObserver and ACTIVATED_STATE_SUPPORTED. The names say what each one is, and the constant gets constant-style casing because it is a static final flag.

This is a pure rename, so each use has to move with it. That covers the view's onAttachedToWindow and onDetachedFromWindow registration. ShareActionProvider's c, d and e become context, shareHistoryFileName and visibilityCallback. Their users in ShareMenuItemClickListener and ShareVisibilityAdapter change too, along with the doc comment that names c and d. The fields stay package-private. I should still search for other references. A test should check that an attached chooser registers and unregisters the same observer, and that swapping models leaves only the new model observed.